The SQL query generator mishandles value mappings whose input is a column path in its full form, such as "/SALES/APP/CUSTOMER/CITY", rather than a variable-based path like "$c/CITY". It should resolve such a column against the enclosing set mapping's input alias, so the SELECT reads "c.CITY" from "APP.CUSTOMER c".

Right now the value-mapping branch takes the first input's MSLPath and hands input.getValue() straight to translate(). That only works when the value is already relative to a declared variable, for example "$c/CITY". A full-form path names the database, schema, table and column. It carries no variable, so translate() cannot tie it to the "c" alias declared on the set mapping. The column never reaches the SELECT in the expected "c.CITY" form.

I don't want to make translate() itself understand absolute paths. Instead I'll normalise first. If the value starts with "$", I keep it. Otherwise I build a local path with IXPath.createLocalPath(valueMap, input), prefix it with "$", and translate that. This leaves variable-based paths exactly as they are. I should check that createLocalPath resolves the path against the set mapping input it lies under. The test pins this down with a SALES to CRM mapping: the expected output is "SELECT c.CITY AS TOWN\nFROM APP.CUSTOMER c".